When a signed-out user taps the heart on an offer in the bookmarks screen, the app sends them to sign in, but what happens once sign-in succeeds does not match the other screens that offer the same heart. The bookmarks screen should let a successful sign-in continue as it does elsewhere, with the result passed on to the container activity. It should also stop depending on the deprecated startActivityForResult mechanism in the fragment, so it keeps working as the AndroidX libraries move on.

Today BookmarkFragment hands BookmarkOffersAdapter a callback that calls the fragment's own startActivityForResult with whatever request code and intent the adapter passes. The result then comes back through the fragment's deprecated onActivityResult path. The code does not show where that result lands or whether anything acts on it for this screen. The doc I plan to write says the other screens forward sign-in results to ContainerActivity as request 128, so the bookmarks screen is probably the odd one out.

I'll register an ActivityResultLauncher with the StartActivityForResult contract as a field. Registration has to happen before the fragment is created, so a field initializer fits. In the adapter callback I launch it only when the request code is 128. Any other code is now ignored. I still need to check that the adapter never sends a different code, because anything it does send would silently stop doing anything. When the launcher gets RESULT_OK with non-null data, I call onActivityResult(128, RESULT_OK, data) on requireActivity() cast to ContainerActivity. That matches the other screens better than handling the sign-in here.

Cancelled or empty results are dropped. The cast assumes this fragment is always hosted by ContainerActivity, which I should confirm, and onActivityResult on it must be reachable from this package. A test should pin down that a successful sign-in from an offer's heart reaches ContainerActivity with request 128, and that a cancelled one does nothing.